The logout event is posted and observed with a raw "logout" string literal scattered across the settings, account-deletion and home screens. A typo in any one of them would silently break the link between them. The key should be defined once and shared, so poster and observer cannot drift apart.

Right now SettingActivity posts true on LiveEventBus under the literal "logout" after accountProvider.logout completes. Then it opens the login page and finishes. DelAccountActivity posts the same literal after delAccount. HomeActivity observes that literal and resets curTab to HomeTab.MAKE. A comment in DelAccountActivity even warns that observers must use this exact string, and that only points at the fragility. Nothing checks the match at compile time, so a misspelling would just mean HomeActivity never resets its tab.

I'll use a shared constant, MainEventKey.KEY_LOGOUT, in the main module. All three sites will import and use it, and the DelAccountActivity comment will refer to it. I'm not using an enum or a typed wrapper, because LiveEventBus takes string keys and the payload stays a Boolean. The ordering stays as it is: post, then toLoginPage, then finish. A test should check that posting from SettingActivity or DelAccountActivity still switches HomeActivity to MAKE. I still need to search for any other "logout" literals.